The bnb_wallets DAO, like the other wallet and transaction DAOs, holds its database as a type called `j` and drives every write through calls named `a()`, `g()`, `k()` and `h()`. Nobody reading the code can tell from those names what each call does. Even the class comment and the inline comments are written in those letters, so the key rule is hard to check: finish the transaction only when the write succeeds, and always end it. The DAOs should refer to Room's database type and its transaction calls by their real, readable names. Behaviour and call order must not change.

Today the DAO keeps a field `database` of type `j`, and its constructor takes a `j`. Every write callable follows the same steps. It takes a statement from a prepared holder with `a()` and binds the arguments. It then calls `database.a()` and `database.g()`, runs the statement with `_stmt.o()` inside a try, and calls `database.k()` before returning. In the finally block it calls `database.h()` and hands the statement back with `d()`. The insert path is the same, except that it calls `walletInsertionAdapter.g(wallet)` and has no statement to return. The class comment describes this order in single letters, so it explains nothing.

These letters map onto Room's RoomDatabase. `a()` is the check that we are not on the main thread. `g()` begins the transaction. `k()` marks it successful. `h()` ends it. I'll switch the import from `l0.t.j` to `androidx.room.RoomDatabase`, retype the field and the constructor parameter, and call `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` by name. This is purely a rename: the sequence, the try/finally shape and the position of the `d(_stmt)` release stay exactly as they are. I'll rewrite the comments that cite these calls in the new names, so they still describe what happens. That covers the class doc, the note in the sorting update and the note in the insert.

I considered going further and renaming `f`, `p`, `h`, `E`, `m`, `o` and the statement type `l0.v.a.f` in the same pass. I'm holding back on purpose. The RoomDatabase calls are the ones that carry the transaction meaning, and they are the ones the comments talk about. The insertion adapter, the prepared statement holders and the Rx completable wrapper `h` are probably used elsewhere. Renaming them would widen this change well beyond the transaction readability problem. The other letters can follow separately.

I also considered wrapping the five repeated transaction blocks in a helper. That would change the structure of every DAO, and the blocks are small and uniform, so I'll leave them inline. Keeping them inline also keeps this file in step with its sibling DAOs.

The edge cases sit entirely in the ordering, and I mustn't disturb it. If `_stmt.o()` or `walletInsertionAdapter.g(wallet)` throws, `setTransactionSuccessful()` is skipped and `endTransaction()` still runs from finally, so the transaction is not committed. The statement release comes after `endTransaction()` in finally on every path. I must not move the release ahead of the end call, and I must not move the success mark outside the try. The `balance` argument still takes its existing bind path with `m(1, balance)`, and the credential id still binds at position 2.

The same retyping has to happen wherever a DAO holds `j`: the transaction DAO and the BTCV and BCH wallet DAOs take identical edits. Whatever constructs these DAOs probably already passes the database instance and will need a look. This works only if `j` really is RoomDatabase, and I need to check that against the project's Room dependency. A test should run each write against an in-memory database off the main thread and check that the row changes. A second test should force the insert or update to throw and check that nothing is committed and that later writes still work, which shows the transaction was ended and the statement was released. Calling a write on the main thread should still fail the thread assertion.